The top bar widget fails to compile against the current common module. User info is now read through UserManager's getUser() rather than a user property. The click listener also needs a non-null scheme URL. The operating-ad entry and logged-in avatar/nickname should build and behave as before.

TopBarLayout does two things that no longer type-check. For the operating-ad slot it builds SchemeClickListener from schemeUrl, which is nullable here, so the listener probably now takes a non-null String. For the logged-in state it reads UserManager.getInstance().user.userInfo, and that property-style access fails now that the user is reached through getUser(). Sibling widgets are being adjusted alongside, with a moved StatisticEvents import and explicit toLong/toFloat conversions, so this looks like one API alignment pass.

I'll call getUser() directly and assert schemeUrl with !!. I'm not adding a null guard, because I'm not changing when the ad is shown. If schemeUrl is null at that point, the !! throws instead of registering a dead listener, so I still need to check the callers. The avatar and nickname reads stay inside the existing try/catch, so a missing userInfo is still caught and printed. A test should check that a logged-in user's profile image URL and nickname reach mMineBtn, and that clicking the operating-ad opens the given scheme.